On the coach bio page, the schedule button (e.g. "Schedule with Casey") does not take the member to scheduling. Any launch event from the bio just closes the whole host activity, so the member is left with no way to book a session from the page that is meant to lead there. Tapping the bio's schedule button should open the scheduling screen for that coach, and it should still work after the screen is recreated.

Right now RalriVelFragment finds or adds the CoachInfoFragment child under COACH_INFO_TAG but never wires its schedule click to anything. The only reaction to model.launchEvents is activity?.finish(), so even if an event were published, the member would drop out of the host instead of moving forward. I need two things. First, keep a reference to the child fragment, whether it was reused or newly added, and set its onScheduleClick. The callback publishes a LaunchScheduleSession with the coach URL, recommendation id, appointment-defaults URL and role into model.launchEvents. Second, have the fragment handle launch events by navigating, not finishing.

A lambda listener isn't restored with the child after recreation. So I assign it on every view creation, after the lookup-or-add, rather than only in the add branch. For handling the event I'll use the existing RalriVelActions observer with (this, 1) instead of writing navigation inline. The intent is probably to reuse the shared launch-event handling so this screen routes to scheduling the way others do. I'll still confirm what the 1 argument means there.

The RalriVel Robolectric test should cover the whole path. It opens the bio for a seeded coach and waits for the bio text. Then it taps "Schedule with Casey" and waits until a ScheduleFragment is resumed in the host's child fragment manager.